The message dispatch switch in the comms handler matches incoming message and status codes against bare integers such as 904, 870, 801, 803, 204, 203 and 210. Nothing ties these numbers to their meaning, so a reader has to lean on the nearby log strings or guess. The cases should use the named codes the comms layer already defines, so the switch reads as intended and stays in step if those definitions change. Dispatch behaviour must not change.

Right now the switch in CommsHandlerImpl picks the branch by literal numbers. Only some branches name themselves. The 904, 870 and 801 cases log "CM_GET_T2_CATEGORIES_RES", "CM_EDU_GET_GCAL_RES" and "CM_EDU_MSGS_RES". The 803 case and the comms status cases 204, 203 and 210 say nothing by name; 803 sends no request, and the status cases show only which request number they pass to mRequestManager.handleRequest. If the numbering in the comms library ever moves, these literals will quietly stop matching and nothing will flag it.

The named constants are probably already public in the library: message codes on CommsManager, and status codes on Comms, which is already imported. So I only need to import CommsManager. I'll use CM_GET_T2_CATEGORIES_RES, CM_EDU_GET_GCAL_RES, CM_EDU_MSGS_RES and CM_EDU_NOTIFY_RES for the message cases. For the status cases I'll use Comms.ST_COMMS_NOTOPENED, ST_COMMS_OPENED and ST_LOGIN_ERROR. I'm pairing those names with 204, 203 and 210 from what the library seems to mean, so I still need to check each definition. They must be compile-time constant ints, or the switch won't compile. Their values must equal the old literals exactly, or a case will move silently. Two names that resolve to the same value would fail to compile as duplicate labels, which at least catches that mistake.

I'm leaving the request numbers passed to handleRequest (155, 100, 101, 103) and other literal cases alone. Those belong to RequestManager's own numbering, and changing them is a separate job. Behaviour should not change at all. A useful test feeds each of the seven codes into the handler and asserts that the same branch runs, with the same logging and the same handleRequest call as before.